Optionals hands out its shared empty instance through a project-specific OptionalValue type. Callers need a standard Commons Lang failable function instead, the FailableToDoubleFunction no-op, so these helpers work with code already written against org.apache.commons.lang3.function.

Today Optionals forces OptionalValue.EMPTY to initialize in a static block. Its generic empty() returns that one raw shared constant for any T and E, as its doc comment says. The problem is the type, not what it does. OptionalValue is a custom type, so callers cannot pass the result where a FailableToDoubleFunction is expected. The sibling classes ThrowingLongs and Exceptions are moving the same way, onto FailableIntToLongFunction.NOP and FailableObjLongConsumer.NOP.

I will keep the same shape: one shared raw NOP constant, touched in the static block and returned unchecked from empty(). I am not allocating a fresh lambda per call, because the doc promises a single shared instance. I will import FailableToDoubleFunction and change both the local variable in the static block and the return type. toDouble stays as it is. Any callers that name OptionalValue still need a look. A test should check that empty() returns the same instance each time, whatever the type arguments.